Removing ineligible items from the credit checkout does not return the user to the previous screen. Today, once a source exists, the command only records the start action through the store's delegate, so the user stays on the ineligible-items page. The command should go back whenever a source exists, even when nothing was removed. It also needs to keep working with the connector's reworked state lookup and its function-reference wiring.

Right now the remove-items command casts its receiver to CreditIneligibleItemsConnector and reads that component's entry from paymentCreditIneligibleItemsState. If the entry has a source, it dispatches whatever removal action it could build, when there is one. Then it calls store.delegate.record(ReduxActionStart) in every case. Recording only logs the action. Nothing navigates, so the screen never closes. I want store.navigator.dispatch(ReduxActionStart) in that same spot, under the same source != null check, so the command goes back even when no matching item or program id produced a removal action. If the source is null, it still does nothing. I'll update the comment to describe navigating rather than recording.

The connector is being reworked. It now builds this command under the name PaymentCreditIneligibleItemsConnectorDelegateRemoveItemsCommand and reads the state slice through getters. The map lookup probably returns an untyped value now, so I'll cast it explicitly to PaymentCreditIneligibleItemsState? and import that type. The function type becomes () -> Any? to match how Function0Wrapper consumes it. A test should cover three cases. With a source and a removable item, the test checks that both the removal action and the navigation dispatch happen. With a source and nothing to remove, the test checks that navigation alone still happens. With no state or no source, the test checks that neither happens.